Several Robolectric fragment tests (trash containers, contacts, dictionary, depots) repeat the same three-step setup: mark the app as past its first run, build and set up MainActivity, then select a bottom-navigation item. This duplication is noisy, and it makes a change to how the app is launched for tests need edits in every file. Each test should open its section with one shared call.

Right now each test sets `Settings.firstRun = false` itself, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and then looks up the `BottomNavigationView` by `R.id.bottomNavigation` to set `selectedItemId` to its own section id. The only thing that differs between the copies is the item id: `navigation_containers`, `navigation_contacts`, `navigation_dictionary` or `navigation_depots`. Every test already relies on the shared `Host` object for `waitFor`, so a helper on `Host` that takes the item id and returns the `MainActivity` fits there naturally. A base class or a JUnit rule would also remove the copies, but the tests don't share a superclass, and a rule is heavier than the one call each test needs.

The helper has to set `firstRun` before the activity is built, just as the inline code does. It has to return the activity typed as `MainActivity` so that fields like `activity` in ContactsFragmentTest still compile. Once the calls move, the `BottomNavigationView` and `Settings` imports become unused in these tests and should go, as does the `Robolectric` import wherever nothing else uses it. The `MainActivity` import stays wherever a field is typed with it. The existing assertions on visibility and rows are unchanged and show that the behaviour is preserved.